The trade screen's composables have names that don't match what they render. The playback controls are called AutoTradeSwitch, the candles-left chip is CandleChangeText, the position panel is TradeList, the stock top bar is StockCard, and the overflow menu is TradeConfirmDialog. This misleads anyone reading or testing the screen. The composables should be renamed to describe what they show, with every caller and test kept working.

In TradeComposables the names have drifted from the UI. AutoTradeSwitch takes enabled, auto, onNext and onAuto, so it drives stepping and auto-play rather than being a single switch. CandleChangeText takes the timeframe, all candles and the current index and shows how many candles are left. TradeList renders the open position: side, size, price and P&L. StockCard is really a top app bar. TradeConfirmDialog receives the overflow and navigation callbacks. I am renaming these to PlaybackControls, CandlesLeftChip, PositionPanel, StockBar and OverflowMenu. Signatures and bodies stay exactly as they are, so behaviour does not change.

The restart-block classes must follow the same names, because each one calls its composable again. That covers PlaybackControlsRestart, CandlesLeftChipRestart (both kinds), StockBarRestart and OverflowMenuRestart. The StockCardTitle lambda class also becomes StockBarTitle. Call sites in ScreenContent2 need updating, and the changed-flag bit arithmetic there must stay untouched. In TradeControlsTest I only change the names it calls. Its assertions on "Long", "2", "100.00" and the P&L text stay as they are, so they still check that the renames left the rendering unchanged. Any other references elsewhere in the project still need a look.